When removing a comic from the bookshelf fails, for example because the server cannot be reached, an error toast appears but the bookshelf list stays hidden. The user is left with an empty screen. After a failed removal, the list should be visible again and still show every comic.

The removal request runs through comicApiService.client, and the list is probably hidden behind the loading state while the request is in flight. Both callbacks undo only part of that state: they set progressBar to GONE and leave the list hidden. On success this is masked, because a successful removal triggers a full reload that shows the list again. On error there is no reload. The progress bar disappears, the list stays hidden, and only the "移除失败" toast explains what happened.

Toggling the list's visibility by hand in the error branch would be fragile. I would rather put both branches through the same routine that brings the content view back, the way the normal load path probably does. That keeps the loading and content states symmetric. I still need to check which views that routine toggles, so it does not hide an empty or retry view that matters. The test should stop the server, attempt a removal, and wait for the failure toast. It should then assert that the list is VISIBLE and still holds 3 items. Finally it should restart the server, remove again, and see the count drop to 2.